The @-mentions adapter does not compile. It names the comment bean's nested feed-message type with a dollar-sign form, MessageCommetsBean$Feedmsg, and the bean package has no such standalone class. The adapter should reference that type in a way javac accepts, so the app builds again.

Right now AtMessageAdapter imports com.jaldatec.xiucai.bean.MessageCommetsBean$Feedmsg and declares a local of that type, read from atItem.feedmsg. The dollar form is the binary name of a nested class, not a source-level name. Java source has to write it as Outer.Inner, so the import fails and the file cannot build. The same spelling appeared across the bean and its users. MessageCommetsBean now declares Feedmsg, MesCommentList and Data as inner classes, and AtBean's field is typed MessageCommetsBean.Feedmsg. This adapter has to match so the assignment from atItem.feedmsg type-checks.

I import the outer MessageCommetsBean and write MessageCommetsBean.Feedmsg at the use site. That keeps it consistent with RewardListAdapter and CommentAdapter3, and it avoids adding a separate nested-class import. Behaviour should not change, since only type names move. A clean compile of the project is the main check. Any remaining `$` references in files I haven't gone over still need a look.